Importing an OPML file crashes when a feed outline appears before any catalog outline. Such stray feeds should be ignored rather than aborting the parse. A closed catalog's list should not pick up later stray feeds or be collected more than once.

In startElement, a typed outline builds a groupList and appends it to mPerCatalogList unconditionally. That field is still null until a catalog outline has opened, so a feed placed before any catalog throws. In endElement, when a non-feed outline closes and mPerCatalogList is non-null, the list goes into mFeedList, but the field keeps pointing at it. A feed outside any catalog after that would silently join the previous catalog. Any later closing non-feed outline, such as an outer wrapper, would add the same list to mFeedList a second time.

I prefer skipping over creating a fallback list. These feeds have no catalog to belong to, and a synthetic group would change the output shape. So I guard the add with a null check and clear mPerCatalogList once it is handed to mFeedList. isFeed is still set for the skipped outline, so the reset-after-end-tag logic keeps working.

Tests should cover a feed before any catalog, which must parse without throwing and be left out. They should also cover a feed after a closed catalog, which must not be appended to it. Finally, a nested wrapper outline must yield each catalog exactly once in mFeedList.